When a rider on the order service screen taps a tariff category, the tariffs panel is supposed to open and list that category's tariffs as cards, with a tapped card becoming the panel's choice. Today the screen's view-model factory cannot build the panel's view model, so the panel is unusable. The panel should get a working view model wired to the app's real dependencies.

ScreenViewModelFactory switches on an integer id and builds each screen's view model from its target. Case 17 builds TariffDescriptionViewModel and case 20 casts to TicketActivity, but no case builds TariffsPanelViewModel. The panel takes the service screen's factory, and OrderServiceViewModels sends unknown classes to its fallback, which probably cannot build this one. I'll add case 18. It casts the target to TariffsPanel and reaches its viewModelFactory's scope, then takes the dependencies from the scope's component and from wrapper.appComponent. That gives the context, repository, tariff list and selection providers, a TariffsSource from the route repository, credentials store and dispatchers, and an ApiClient2 over a LocationSource. The panel's arguments are passed along too. This follows the pattern the other cases use, so I won't hand-wire anything in the panel itself.

OrderServiceViewModels then needs a TariffsPanelViewModel branch. It finds the TariffsPanel among the fragment's child fragments and calls case 18. If no panel is attached, first throws. That is acceptable, since the model is only asked for from the panel.

In the view model, vShowLoadingState becomes a nullable CheckResult for the wallet card, and loadTariffItems no longer toggles it. A test should tap the first category and find the panel under FRAGMENT_DIALOG_TAG. It should check that the card ids match the category's classIds and that the first card's title matches. Tapping the second card should leave selectedTariffIds holding exactly that classId.